Several problems in the model runtime's vertex morphing and frame accounting need fixing. The morph worker threads never end, so stopping a runtime leaves them polling forever. With fewer vertices than worker threads, the multi-threaded update morphs nothing at all. Adding a sub-model reports false even though it was added. The per-second frame counter and the workers' flags are shared across threads without reliable visibility. The wanted outcome: stop ends every morph worker, a later update still works, small meshes are morphed correctly, and the counters stay consistent.

Right now the multi-threaded branch of the vertex update runs whenever `Settings.multiThread` is set and `threadCount` is above 1. It splits the vertex array into `threadCount` blocks of `length / threadCount` vertices and gives the remainder to the last thread. The existing comment admits the gap: with fewer vertices than threads, `avg` is 0, the `avg > 0` block is skipped, and no vertex is morphed that frame. I want to keep this case off the split entirely by adding `vertices.length >= threadCount` to the branch condition. Small meshes then take the existing single-thread path below, which is already correct. Patching the split arithmetic instead would mean handing out empty ranges, for no benefit.

Each `MorphTask` loops forever. It sleeps a millisecond between polls, and on `InterruptedException` it only prints a stack trace and goes on. So a stopped runtime still leaves its workers alive, and they accumulate as runtimes come and go. I'll have the loop return on interrupt. `stop()` will then interrupt every thread in `morphThreads` and set both `morphTasks` and `morphThreads` to null, so the next multi-threaded update builds fresh workers and doesn't reset dead ones. This teardown has to run before the early return on a null `frameTimer`. Otherwise a runtime that was only updated, never started, would keep its workers. I still need to check that the update path really recreates the lists when they are null. Its guard compares `morphTasks.size()` to the thread count, so the list has to be allocated first.

The `done`, `pending` and `cancelled` flags are plain fields, written by one thread and read by another. Without `volatile`, a worker may never see `pending` become true, and the caller may never see `done`. I'll mark them volatile. I'll also swap the order at the end of a pass so `pending` is cleared before `done` is set. The caller probably waits on `done` and then resets the task. If `done` came first, a reset that sets `pending` again could be wiped out by the worker's late `pending = false`, and that block would be skipped next frame.

In the per-tick timer task, `secondCounter++` happens before the write lock is taken. In the once-a-second task, `secondCounter = 0` happens after the unlock. Both writes race with the other task's locked section, so a tick can be counted into the wrong second or lost to the reset. I'll move both writes inside the lock. The loop's `loopCount` is touched from more than one thread, so I'll make it volatile too.

The sub-model add method ends by appending to `renderObjects` and then returning false. That reads as failure to any caller checking the result. The success path should return true. I'll look over the callers in case one relied on the inverted value.

The test should pin down several things. One-thread and multi-thread runs must give the same vertices. After `stop()`, every previously captured worker thread must be joined and no longer alive. A later update after `stop()` must again produce the single-thread results. Its test cleanup should also restore `threadCount`, so a changed value doesn't leak into other tests. A mesh with fewer vertices than threads would be worth a case too, since it used to come out unmorphed.